The coroutine observer classes in the premium and apply screens type their continuation as the unclear `d6.c_2`. It shows up in constructors, in `create`, and in the cast inside `invoke`. That makes the code hard to read, and it does not match the `Function2` and `CoroutineScope` types from kotlin that the same classes already use. The continuation should be typed as the standard kotlin coroutine continuation everywhere, so these classes are consistent and plainly readable. Behaviour must stay the same.

SendErrorObserver extends `f6.i_2` and implements `Function2`. Its constructor passes a `d6.c_2` continuation to `super(2, continuation)`. `create` takes and returns `d6.c_2`. `invoke` casts `obj2` to `d6.c_2` before building a fresh observer and running `invokeSuspend` with `Unit.INSTANCE`. Nothing about the logic is wrong. The problem is that the continuation type is an unclear name sitting beside `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The same pattern repeats in RebuildStateObserver, PurchaseMessageObserver, `i_2`, `h_2`, IconRefresher and PurchaseCollector. I want `kotlin.coroutines.Continuation` in all of them. I could add an alias or wrapper around `d6.c_2`, but that only adds another name. Importing `Continuation` directly is the smallest and clearest choice.

This only works if `f6.i_2`'s constructor and its overridable `create` accept and return `Continuation`. Otherwise the `@Override` annotations and the `super` call stop compiling. So the base class and whatever calls `create` probably have to change alongside, and that still needs a look. Each class's captured fields, its constructor argument order and its `invoke` return must stay identical. SendErrorObserver `invoke` still returns `Unit`. A test should check that `invoke` on each observer still builds a new instance from `create`, runs it, and returns `Unit` for the observers that do so. For SendErrorObserver, it should also check that a pending send error still moves into `sendErrorState`.